BookDetailViewModel2 is written against unclear helper names. It extends an opaque base class t1_2. It shifts work off the main thread with .h(AppSchedulers.background), and it debounces like actions with an unnamed .f(400L, MILLISECONDS). Readers cannot tell what lifecycle, threading or timing it uses. The class should state these plainly in standard ViewModel and RxJava terms, matching the other view models, with unchanged behaviour.

Right now BookDetailViewModel2 extends t1_2. The repository pipeline goes through .h(AppSchedulers.background). The likeActionSubject stream is throttled with .f(400L, TimeUnit.MILLISECONDS) before each like is handed to case 7 of BookDetailCallback3, which starts the vote request. Nothing says that h is subscribeOn, that the background scheduler is the IO pool, or that f is debounce. The same pattern repeats across the other view models and handlers: t1_2, SchedulerProvider and AppSchedulers in various packages, and f_2 for PublishSubject. I want one consistent vocabulary. The base class becomes ViewModel, the call becomes .subscribeOn(Schedulers.io()) with the io.reactivex.schedulers import, and the like stream becomes .debounce(400L, TimeUnit.MILLISECONDS). The schedulers.AppSchedulers import can then go.

The risk is a mismatch in meaning. If AppSchedulers.background was not actually an IO-style pool, or f was not debounce, behaviour would shift. I probably should confirm both definitions before removing the wrappers. The 400 ms window and the disposables handling in loadBookById stay as they are. A test should pin down two things. First, rapid like actions within 400 ms collapse to one vote call. Second, the repository mapping still runs off the calling thread. I'd also check that the ViewModel base still clears disposables the way t1_2 did.